Picking a season in the bangumi detail page's season tabs is loaded by two separate, drifting copies of the same logic, and one of them reads state fields that don't match the page's UI state. I want one season-load path, so tab switching loads correctly and stays maintainable.

Today `BangumiDetailViewModel` launches `BangumiLoadTask(this, seasonId, 0L, 1)`, whose non-zero branch casts `mutableState` and calls `fetchSeasonBrief(seasonId)`. It applies the result only if `selectedSeasonId` still matches. The repository suspend lambda's kind 7 repeats this work but checks `seasonId`, sets `isFollow` and passes an extra `0L`, which no longer fit `BangumiDetailUiState`. I'll keep kind 7 as the single home, so `BangumiLoadTask`'s doc should say tab picks load there. I'll fix it to use `selectedSeasonId`, `isFollowed` and the one-argument fetch, read state through a private `uiState` accessor over `mutableState`, and drop `BangumiLoadTask`'s else branch and its now-unused imports.

The view model needs the repository import, and the lambda must be cast to `Function2` for `BuildersKt.launch`. Kind 0 is left alone. Edge cases: a late result for a season the user has already left must not overwrite state, on success or on failure. Null `episodes` must become an empty list. The error falls back to "加载季度数据失败". Tests should pin the stale-season guard, follow status being true only when `follow == 1`, and the error fallback.